When a network request fails in MyWorkoutVideos, or in similar screens across the app, the app can crash while handling the failure instead of showing the "oops! something went wrong" toast. This happens when the error has no message. Failure handling should never crash. The user should always see the toast, and the error should still be logged.

Each Retrofit onFailure callback in MyWorkoutVideos passes t.getMessage() straight to Log.e. A Throwable's message is often null, for example with many IO or timeout exceptions or with exceptions thrown without text. Android's Log.e does not accept a null message and probably throws a NullPointerException. When that happens, the crash comes after isLoading is reset and hideProgress runs, but before the Toast is shown, so the user sees a crash instead of the friendly message. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and still logs it. I could use Log.e with the throwable as a third argument, or a helper, but that would change the log format and spread a new pattern across every file. String.valueOf is the smallest change and keeps the behaviour the same.

The same pattern appears in many other activities, fragments, dialogs, DownloadFile's catch block and the unregisterReceiver catch. All of them need the same treatment. A test should pass a Throwable with a null message to onFailure and check that the toast still shows without a crash.